Null-parameter checks across the codebase go through an opaque helper, `z7.j_2.e`, whose purpose isn't obvious from its name. MessageContent uses it on its `message` and `modifier` arguments. Each of these checks should state plainly that it is a not-null parameter check, so readers and maintainers can follow the code. Behaviour must not change.

In MessageContent, the composable checks `message` under the label "message` and `modifier` under the label "other". Both checks call `z7.j_2.e`. The name gives no hint that this is a null guard, so anyone reading the composable has to go look it up. Kotlin's standard runtime already has this check as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. It takes the same value and label arguments, so I'll import `Intrinsics` and call that instead, keeping both label strings exactly as they are. I'm not writing a new local helper or dropping the checks, because the goal is only readability and the failure message should stay the same.

The same swap is going through other classes too, such as the file chooser callbacks, the settings transitions, SaveDataManager and HistoryTags. Some of those replace a direct `z7.j_2` import. I still need to confirm that `z7.j_2.e` and the Intrinsics method fail in the same way on null. A test should pass null for `message` and check that the failure still names "message".